Removing a folder from the home screen through its long-press menu only removes the folder itself: the apps inside it stay behind in the stored items, and Undo brings back an empty folder. The "removed" message also misbehaves: removing a second item stacks a new message on top of the old one, and a message nobody answers never goes away. Removing a folder should take its apps with it, and Undo should restore the folder with all of them. A newer message should replace an older one, and an unanswered message should leave on its own.

Today the Remove action in the item menu deletes only the row of the item that was long-pressed, and its undo re-inserts that single id and binds that single item. For a plain shortcut that is enough, but a folder's apps are separate rows pointing at the folder as their container. They survive the removal and the next model refresh can probably still find them, while undo restores a folder with no contents. The message shown after removal is added to the content view every time and is never taken out unless its action runs, so two removals leave two messages and an ignored one stays forever.

The fix belongs in the menu action and in how the message is shown. When the item is a folder, I collect the folder together with its contents, have the model delete the contents as well, and make undo re-insert and rebind every collected item before refreshing. I prefer this over moving the apps back onto the desktop, because the menu says Remove and Undo should put back exactly what was there. For the message, showing a new one first clears any earlier one from the content view, and each message schedules its own dismissal after a fixed delay, skipping it if its action or a newer message already detached it.

On the test side, the existing undo test finds the Remove entry by long-pressing, reading the third child of the content view's last child and clicking it, then digs out the message separately. The new test needs that same sequence several times, so I pull it into a helper that takes the launcher and an index on the page and returns the message that appears, and rewrite the existing test to use it. That needs assertNull imported.

The new test builds a folder holding two apps plus one loose shortcut. Removing index 1 first, then index 0, should leave the earlier message detached from any parent, and leave no titles in the items table. Because orphans could hide until the model reloads, I force a refresh and expect no page at all. Clicking undo on the surviving message has to bring back the folder and both apps by title, and the folder icon's contents must again hold two items.

Last, the test removes the folder once more, advances the main looper by five seconds without touching the message, and expects it detached. One consequence to keep in mind: once a newer message replaces an older one, the older removal can no longer be undone from the screen.